The city-management code still calls the old helper singletons for event broadcasting (AppEventBus), statistics logging (StatsLogger), push reporting (PushReporter), refresh notification (RefreshNotifier and its `$default` bridge), and the `Checks.orDefault` null helper. The rest of the project is moving off these wrappers onto its consolidated helpers, so this class falls out of step with its neighbours and will not keep building. It needs to use the same facilities as the surrounding code. Broadcasting, statistics, push reporting and refresh after a city is added, switched or reordered must keep working.

Right now `CityManager` routes all its side effects through a set of older singletons. `postEvent` and `showMessage` post `EventCityChanged` and `CityMessage` through `AppEventBus.instance`. The branch that handles a non-empty city list reports the first city through `PushReporter.INSTANCE` and triggers a refresh with `RefreshNotifier.sendRefresh$default(RefreshNotifier.INSTANCE, context, false, 2, null)`. The add/locate path logs several statistics through `StatsLogger.instance` and then fires that same `$default` refresh call. `switchCity` wraps its ids in `Checks.orDefault(..., false)` before calling `containsCity` and `showMessage`.

Neighbouring files are already being moved to the consolidated helpers. The location receivers switch to `DebugLogger`, `EventTracker` and `Function1` callbacks, and `CityDeleteHandler` now implements `GeoCallback` and reports through `PushManager.INSTANCE`. This class has to follow, or it keeps depending on wrappers that are going away. So I'm swapping each dependency for its counterpart. `AppEventBus` becomes `EventBus`, `StatsLogger` becomes `Analytics`, and `PushReporter` becomes `PushManager`. The refresh becomes a plain `ActivityRouter.sendRefresh(context)`.

For the refresh I'm calling the direct single-argument form rather than keeping the `$default` bridge with its mask arguments. The old call passed `false` together with the default mask `2`, so it was really asking for the default of the second parameter. I'm assuming the new method's one-argument form means the same default, and that still needs a look at `ActivityRouter`. If its default differs, both refresh sites in this class change behaviour together. The `StringDecoder.decode` arguments to the logging calls stay exactly as they are. Only the receiver changes.

`switchCity` is the delicate part. I'm dropping `Checks.orDefault` and building the lookup ids by string concatenation with `false`, the same way the existing non-empty branch already calls `showMessage(changeId + "false")`. That is not a neutral rename. Concatenation appends the literal text "false" to the id, and a null id or a null `sourceCity` turns into the text "null" plus that suffix. The result is never null or empty. Whether `containsCity` and `showMessage` expect ids in that form still needs a look at `CityWeatherStore` and wherever selected ids are consumed. The null `sourceCity` path, and a null or empty `changeId`, are the edge cases to watch.

Other files need matching edits. `CityDeleteHandler` already uses `PushManager` and calls `CityManager.access$showMessage`, so that accessor has to keep resolving against `showMessage`. Anything still importing `AppEventBus`, `StatsLogger`, `PushReporter` or `RefreshNotifier` elsewhere needs to be found and moved in the same pass. Otherwise the old classes can't be removed.

A test should pin down a few things. It should check that `postEvent(type)` delivers an `EventCityChanged` carrying that code on the new bus, and that `showMessage` also posts a `CityMessage`. It should check that adding the first city, replacing a located city and updating a located city's position each end with exactly one refresh. When the list is non-empty, the first city should be reported to `PushManager`. For `switchCity`, it should record the exact id strings passed to `containsCity` and `showMessage`, including when `changeId` or `sourceCity` is null. Any later change to that id format should then show up in review.